Excluding items from an album is broken against the current shared data and offline APIs. The item-update model, the pending-operation builder, the disk item builder and the disk database entry points all now use different names and shapes, and this handler still uses the old ones. The rest of the code base has already moved over. The exclude command needs to work against the current APIs without any change in behaviour. Excluded items should keep only their beauty albums in the gallery, and each path should get a retried server operation. The disk rows should lose the album and record it as excluded.

The handler does two things today. First, on the gallery side, it loads the affected items through getItemsForIds and builds ItemUpdate values that keep only the beauty albums. It uses the oldItem/newItem field names, passes the raw intersect result as albums, and clears cachedAlbums. It then queues one "exclude_from_album_payload" operation per path with six attempts. Second, on the disk side, it queries a cursor through queryMediaCursor and fills a DiskItemBuilder2 for each row using setParentAndName, setDir and mask helpers (maskFor, excludedMaskFor). It collects each row's path with buildPath and, once the cursor is closed, writes every item with writeItem. None of these names match the shared APIs any more, so the cause is plain drift between this file and its dependencies.

I want a translation, not a redesign. ItemUpdate now takes current and update. The albums field wants an AlbumSet, so I wrap the intersection in AlbumSet. I drop the cachedAlbums reset, probably because that field is gone from the item model; I still need to check that nothing else relied on clearing it. The operation builder becomes the untyped Operation2.builder() with setType, setPayload and setMaxAttempts(6). The type string and the attempt count stay exactly as they are. The cursor comes from querySlice with the same projection. The builder uses setFullPath and setDirectory, and the path is read from its path property. Writes go through onItemReady, the same entry point the album meta storage now uses.

The album masks need the most care. I express the intent directly: the row's albums minus albumId, and its excluded albums plus albumId. That relies on the set operators on the cursor's album fields doing what the old helpers did, so I should check that they return the type setAlbums and setExcludedAlbums expect. Two things stay unchanged: all writes still happen after the cursor is closed, and rows without a photoslice time are still written and queued. Adding the AlbumSet import is the only other edit this file needs.

A test should pin down several things. A gallery item with both beauty and regular albums ends up with only its beauty albums. Each returned path gets exactly one operation of type "exclude_from_album_payload" with at most six attempts. A disk row that belonged to albumId no longer lists it and has it in its excluded set. The returned ServerResult paths match the rows that were read.